The point shop's presenter does not build. Its imports point at packages that do not resolve, and it reads the purchase result and the Apollo fetch policy under the wrong names. As a result, a first-benefit purchase cannot complete its flow: showing the success screen, reloading the home's first-benefit flag from the network, then dismissing. This code needs to compile and behave as its comments describe.

Right now the presenter imports Logger2 from a bare logging package and applyTo from rxutil. It also imports something from x1 under the unclear name j, which it uses as the fetch policy for the follow-up query. None of these resolve, so I'll point them at app.logging.Logger2, app.di.applyTo and Apollo's FetchPolicy from the normalized cache package. The Succeed branch also reads result.purchased. The result type probably exposes this as isPurchased, but I should confirm that on PurchaseResult before relying on it. Keeping the logic unchanged and only correcting the references is the narrow fix. The branch structure already matches the intended flow.

NetworkOnly matters here. A cached read would hand back the stale isFirstBenefitAvailable, and the point of re-issuing TopUncachableQuery is to overwrite the flag in the normalized cache. The query class itself must also resolve from this file, which still needs a look. A test should pin three things. A Succeed result with no purchase ends with no view calls. A first-benefit product shows the success screen, sends exactly one request to the server and then dismisses. A regular product dismisses without sending that query.